When the start window is built, it writes its project rows to the log as an unreadable array reference (text like "[[Ljava.lang.String;" followed by a hash) rather than the rows themselves. Each row's name and description should appear in readable form, so the log shows which projects the window actually offers.

The test currently polls BranchExtended.log, up to 300 times with a 100 ms sleep, until it contains "[[Ljava.lang.String;", and then asserts on that marker together with "[10, 20]". That marker is the default toString of a String[][]. The window code probably passes the rows array straight to the logger, so the log records only a type and hash. By waiting for that text, the test pins the broken output in place rather than catching it. I want the window to log the contents of each row. Whether that is done with one deep conversion or row by row, a project named "/Alpha" with the description "Alpha product" should appear as "[/Alpha, Alpha product]".

In the window I still need to check how the rows are passed to the logger and convert them there. The numeric "[10, 20]" entry already reads correctly, and I will leave it alone. A null description would print as "null", which is acceptable in a log.

The test should wait for and assert the readable row text in place of the array marker, and keep the "[10, 20]" check. That way it fails if the rows are ever logged as an array reference again.